The sharing home screen shows stale layout and uses a stale map. When ride-adding starts or stops, the map's bottom padding and the large scan button do not update until some other input changes. The event collector also keeps the map it was first launched with. The view should react to ride-adding changes and always act on the current map, without depending on the caller restarting the view.

In SharingHomeView, mapBottomPadding is remembered with keys for whether selectedVehicle is null, vehicleCardHeight, groupRideBarHeight and bottomOffset. Its calculation probably depends on isAddingRide too, since ride-adding shows the card area. showLargeScanButton is remembered on riderSettings and selectedVehicle, but its condition reads !isAddingRide. Toggling isAddingRide alone therefore leaves both values cached and wrong. The fix is to add isAddingRide to both remember key lists. Dropping the remember calls would also work, but the keys keep the intent clear and are cheap.

The LaunchedEffect(lifecycle) that collects viewModel.events passes map to handleSharingHomeEvent. That value is captured when the effect starts, so a new map arriving later goes unseen. The caller works around this with key(map), and its comment says so. I could add map as an effect key, but that would cancel and restart event collection, which risks dropping events in flight. Reading it through rememberUpdatedState keeps one long-lived collector that always sees the latest map. The caller's key(map) can stay, and its comment should no longer claim the collector keeps the old map. A test should toggle isAddingRide with nothing else changing and check that the large scan button hides and the padding updates. A second test should swap the map under a running collector and confirm that events reach the new instance.